The feedback upload code folds the per-image failure flags into a success flag using a ternary that returns true or false on a boolean that is already true or false. It reads awkwardly, trips lint warnings, and hides the intent. The same expression appears in three places. It should read as a plain logical AND with unchanged behaviour. This is part of a wider pass removing redundant casts and conversions across the app.

In FeedBackImpl, each of the three upload callbacks walks mPathList. For every bean it sets isPushSuccess from the expression isPushSuccess&&(!beanTemp.isPushFailed())?true:false, and it builds imgUrl as a comma-joined list of file names. In Java the ternary has lower precedence than &&. So the expression parses as (isPushSuccess && !isPushFailed()) ? true : false. That yields exactly the AND of the two values, and the ternary adds nothing. I replace it in all three loops with isPushSuccess && !beanTemp.isPushFailed(). That is the same boolean, and the && still short-circuits: once the flag is false, isPushFailed() is not called again. I leave the imgUrl joining and the rest of the loop untouched.

The only thing to get right is that precedence reading. Someone could take the ternary as applying to the right operand alone. Under Java's rules it doesn't, and either reading gives the same truth table here anyway. The matching cleanups in the adapters and PayBackActivity are independent. A test should run a list with all beans succeeded, with one failed in the middle, and with one failed last, plus an empty list. It should check that isPushSuccess comes out true, false, false, and true, and that imgUrl stays comma-joined with no trailing comma.